The BLE device-list presenter stores each linked device's address alongside its id, yet only the ids ever reach the list, and the address is never read. The presenter should keep only the linked device ids, in first-linked order. Listed behaviour should not change.

Right now onBleEvent puts devId → address into a LinkedHashMap and then passes keySet() to updateDataList. The address is written but never read. A re-link overwrites the stored value, and the key keeps its first insertion position. So the map is really working as an ordered set of ids that carries dead weight. The class comment already describes the list as device ids in the order they were first linked.

I'm replacing the map with a LinkedHashSet<String>. Adding an id that is already in it leaves its position unchanged, so repeat events still don't reorder or duplicate entries. The address parameter stays, because onBleEvent overrides the DevicePresenter signature. In the same cleanup, DevicePresenter and BaseDeviceListPresenter also drop fields. A test should send events for A, B, then A again with a different address, and check that updateDataList receives [A], then [A, B], then [A, B].